The premium screen binding exposes its primary action button under the generic field name `button`, which does not match the name the screen's code expects for the "next" action. It should be exposed as `btnNext` so that callers referencing the next-step button compile and read clearly.

Today FragmentPremiumBinding declares a public final MaterialButton named `button` and assigns it directly from the constructor parameter of the same name. The field name says nothing about the button's role. Code that drives the premium flow probably expects a `btnNext` field, just as related bindings are moving to role-based names like `btnBack` and `loadingView`. The fix is to rename the field only and keep the constructor parameter `button` as it is. Changing the field leaves the positional parameter order and every subclass or factory call untouched. Renaming the parameter too would be harmless, but it gains nothing and invites mismatches in positional argument lists.

Every usage of `binding.button` for this screen still needs a look and must move to `btnNext`. Any layout id or generated code that relies on the old name probably has to agree as well. A test should check that inflating the premium binding gives a non-null `btnNext`. It should be the same view that was passed as the button argument, not one of the text or image views around it.